The holder class no longer builds: it still imports the app context and app state from their old packages, and the user-info storage-permission branch calls the tagged task in a form that no longer matches. That branch should again show the hint, then start the task for the stored path.

Right now the class imports AppContext from app.util and AppState from app.state. The application class and the other callbacks already use core.AppContext and core.AppState, so those imports should point at core. I am not changing behaviour here, only where the shared state lives.

The more delicate part is the branch for the user-info owner. It shows the storage permission hint and then runs a TaggedTask built from userInfoCallback.activity. It sets the path from data with setPath and executes with a CallbackDispatcher carrying code 13 and this. TaggedTask now takes a FragmentActivity and uses createRequest to set the path. So I cast the UserInfoActivity to androidx FragmentActivity and call createRequest with the same string. The cast only holds if UserInfoActivity really extends FragmentActivity, which I still need to confirm. Other callers of setPath probably need the same rename. A test should check that this branch still shows the hint, passes the data string as the path, and dispatches with code 13 back to this holder.